The main screen's tab switcher can still put an empty placeholder page in the content area when a tab id is not matched. The traffic/map tab should always open the Map page, and no tab should ever show a blank screen.

Right now createTab in Main maps tab ids to fragments. tab_radio gets Radio and tab_traffic gets com.veldadex.xjbs_media.ui.Map. Any other id falls to default, which returns a bare new Fragment(). That leaves a blank content area. The map page only appears if the id passed in is exactly R.id.tab_traffic. The bar has four real destinations, so a plain Fragment is never a useful result. I'll remove the separate tab_traffic case and make the default branch return the Map. News, recommend and radio stay explicit, and everything else lands on the map.

The trade-off is that an unexpected id now opens the Map instead of a blank page. I accept that because it is the last tab, but I should check how tab ids reach createTab to be sure none means something else. I'll also shorten the doc comment above the switch.

A test should click tab_traffic and assert that the fragment in R.id.content is a Map. It can use the shared await helper, which the other tests now import from AccountScreens.